The navigation router that builds each screen's composable is very hard to read and maintain. Every call into the composer uses a short, meaningless name, and the marker for "nothing stored yet" is typed as an opaque class. Reading what is remembered, when it is rebuilt, and where each group opens and closes means guessing. I want every screen entry in this router, and the similar screen composables, to use the Compose runtime's descriptive composer API. Behaviour must not change: same callbacks, same reuse across recompositions, same view-model lookup.

Today each lambda in ScreenComposableRouter casts the Composer to ComposerImpl and follows one pattern. It opens a group with key 5004770 and checks whether navController or backStackEntry changed. It reads the stored slot and compares it with androidx.compose.runtime.j.a. It builds a NavigationActionCallback, ScreenNavigationCallback or NavActionLambda only when something changed or the slot is empty, stores it, and closes the group. The import-variant entry also looks up the SelectVariantsRoute back-stack entry under the same remember rule, then resolves JaldeRelImportVariantViewModel inside two nested groups keyed 1890788296 and 1729797275. The logic is fine. The problem is that it is spelled as T, i, g, H, e0, U and p(false), so comments have to explain what every line means.

What I need is a mapping from each short call to its named counterpart, kept exact. T becomes startReplaceGroup and H becomes rememberedValue. e0 becomes updateRememberedValue and p(false) becomes endReplaceGroup. U becomes startReplaceableGroup. The two change checks must stay distinct: i becomes changedInstance and g becomes changed. The entry lookup currently uses g on backStackEntry while the callbacks use i on navController. Collapsing them would quietly change how equality is decided, so I keep that split exactly. I also retype the empty marker as Object, since only reference equality against it matters and the opaque type adds nothing.

I considered rewriting these lambdas around a remember-style helper, which the repeated shape invites. I am not doing that here. It would change the group structure, the keys and probably slot positions, and that is a behavioural change I do not want mixed into a readability pass. Renaming in place keeps every key (5004770, 1890788296, 1729797275) and every branch as it is. a_2.B(composerImpl, false, 5004770, navController) stays as is. It probably closes the previous group, opens the next one and runs the change check, but what it does is unclear, and I leave it untouched rather than guess.

The edge cases stay where they are. The (String) cast on SelectVariantsRoute.INSTANCE.route still throws for a non-String route. A null looked-up entry still falls back to q1.a_2.b instead of the entry's default creation extras. The cast to JaldeRelImportVariantViewModel must still match the class passed to r1.c_2.b. I also keep every "changed || slot == empty" condition exactly, including the SearchCustomer case with three independently remembered slots. One point still needs a look: the nested view-model groups are opened with startReplaceableGroup and closed with the same endReplaceGroup call as the others. I should confirm that pairing is balanced for the runtime in use, not assume it.

The same treatment has to reach the sibling composables. These are ImportVariantComposable, JaldeRelComposable and FulfillmentOverviewScreen, which today casts to androidx.compose.runtime.n_2, plus the other screen entries built the same way. Otherwise the project is left half in each style. There, too, the keys, the ordering of changedInstance checks combined with |, and the constructor argument order stay as they are.

A test should pin down the remember behaviour, not the names. Recomposing a route with the same navController must pass the identical callback instance to the screen. Swapping navController must produce a new one. In the import-variant route, an unchanged backStackEntry must not rerun the SelectVariantsRoute lookup, and a new entry must rerun it. A composition run through each route should also finish without group-imbalance errors, which checks the open and close pairing.